The course plan history screen sometimes loads the wrong list: the fetch does not always follow whether the plan is studied, as given by the fragment's plan status. It should load the list that matches that status so users see the right history.

Once the adapter is attached, the fragment launches a coroutine on its lifecycle scope that calls FetchHistoryCoroutineKt.fetchData with a local `studied` boolean, which the comment says picks the list to fetch. That local is worked out earlier in the method, so it can drift from the fragment's real plan status. I can't tell from here whether the cause is stale state or a wrong derivation, but either way the fetch is not tied to `planStatus`. I'd rather not rework how `studied` is computed, since other code in the method may still use it.

So the lambda will pass `this.planStatus != 0` instead. It is read when the coroutine body runs, which with CoroutineStart.DEFAULT is probably slightly after launch, so it uses the current field. Any nonzero status, not just one value, counts as studied. A test should check that a nonzero status fetches the studied list and that zero fetches the other list.